This page activity base class is hard to read and maintain. It calls framework, RxJava and in-house helpers through members with unclear names, such as single-letter methods and fields, numbered helper classes and unexplained casts. Readers cannot tell what lifecycle, fragment, disposal, logging or dialog calls are being made, and the code breaks whenever those opaque entry points move. Each call site should use the libraries' and our helpers' proper public APIs. Behaviour must not change: the same events, dialog text, back handling, disposal and continuation resumption as today.

The class reaches most of its collaborators through members whose meaning is unclear. It registers its `LifecycleIntentObserver` with `getLifecycle().a(...)`, iterates `getSupportFragmentManager().N()` in `onBackPressed`, and checks the `CompositeDisposable` through a bare field `d`. It casts `EnsureRootConfig.ensureRootFlag` to `r_2` before reading it, stores the error handler as `p_2`, and returns `v.a_2.a_3.b` as the default creation extras. It also posts `new a_2(this, 17)` to the main thread and passes `new AudioRecordTask(intent, 2)` to the debug log. None of this says what it does. The comment in `onDestroy` even has to explain what `d` means.

My plan is to map each of these to the public API it corresponds to. `addObserver`, `getFragments()` and `isDisposed()` are the standard Lifecycle, FragmentManager and CompositeDisposable calls. The creation extras become `CreationExtras.Empty.INSTANCE`, and the method's return type is declared as `CreationExtras`. The error handler is typed as `Function2<String, String, Unit>` and read through `ErrorLogger.INSTANCE.getErrorHandler()`. The two `invoke(e.getMessage(), ...)` calls already pass two strings, so that type fits.

The pending dialog continuation and the page event go through `JSDialogEventDispatcher.INSTANCE` rather than static fields on `PopupDialogRegistry`. The request-code 99999 branch still resumes the continuation with `Unit.INSTANCE` whatever the result, and only when it is non-null. In-house names move to their readable forms: `EventTracker.InstanceHolder.instance` with `currentName` and `events`, `loadingDialog.messageView`, and `EventReporter.cleanReferrer`. I still need to confirm that `cleanReferrer` really does the same work `appendCommonParams` did, because both page-enter and page-destroy logging depend on it.

I could keep small adapter shims around the old names, but that would preserve exactly the opacity I am trying to remove. Calling the real APIs directly also lets the compiler check the types.

A few spots need care. The numbered runnable posted in `onStop` probably recreates the activity for `BlockStateListener` pages, and I replace it with `this::recreate`. I must verify that this is what it did, or the behaviour changes. The debug-log supplier becomes `() -> intent`. That only compiles if `intent` is effectively final, which holds as long as the method never reassigns it; `attachReferrerExtras` only mutates the intent. The ensure-root check unboxes `getValue()` just as the old cast did, so a null still fails the same way. The zero-resume quality event will be built as `new AppQualityLogger.Fields()` with `setBizType("ZeroResumeTick")`. I should check that this matches what `QualityFields.create` populated and that no other default field is lost.

Once these call sites change, several imports are no longer used: `r_2`, `p_2`, `QualityFields`, `AudioRecordTask`, `ForegroundBackgroundEvent` and `PopupDialogRegistry`. They go, and `CreationExtras`, `Function2` and `JSDialogEventDispatcher` come in.

Tests should pin down the behaviour that must not move:
- Request code 99999 resumes a pending continuation regardless of result code or data.
- Back press goes only to the first `BackPressHandler` fragment and skips default handling.
- Disposal runs only when the container is not already disposed.
- Resuming the same page keeps the tracker's event list, while a different class resets it.
- A zero resume tick logs a quality event carrying the class name as its message.
- The loading-dialog text is set on every call, even when a dialog is reused.
- Page enter and destroy events still carry their params and the duration.